In TimePickerPreference, the SDK version checks in the methods that set and read the picker's time are inconsistent. They spell out the fully qualified android.os.Build.VERSION.SDK_INT on the left but compare it against the short Build.VERSION_CODES.M on the right. Both checks should use the same short form, so the code reads cleanly and matches the rest of the class.

Right now the try blocks in the time-setting method and in getTime both gate on android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. They then call setHour/setMinute or getHour/getMinute on tp, and otherwise fall back to the older calls. The right-hand side already uses the bare Build name, so the class must be imported or otherwise resolvable here. That makes the package prefix on the left pure noise. It also suggests the two sides refer to different things, which they don't.

I'll drop the prefix in both conditions and leave the rest alone. The comparison, the M threshold and the branch bodies stay exactly as they are, so behavior is unchanged. It's probably worth a quick look for any other fully qualified Build references in the class, to keep it uniform. There is nothing new to test. The existing checks still need to pass on both sides of the M boundary, for setting and for reading hour and minute.